Transfer status tracking is shared between the upload worker thread and the service/UI side. It is built on a plain map that is not thread-safe, so iterating or updating it while the other side writes can throw or lose updates. Status tracking should stay consistent under concurrent access.

On startup, AppService loads every TransferRecordInfo and fills a HashMap from task id to TransferStatus. Any record saved as TRANSFERING or WAIT is marked failed, because it cannot still be running after a restart. This map probably seeds the status map that TransferFileManager keeps in mapStatus. The UploadFileThread writes that map (mapStatus.put with TRANSFERING) while other code reads or iterates it. HashMap does not allow that, so a reader can hit a ConcurrentModificationException or see a stale status.

I am switching both the startup map and mapStatus to ConcurrentHashMap, so whatever gets handed over is already concurrent. I prefer it to Collections.synchronizedMap, which still needs callers to lock by hand around iteration. ConcurrentHashMap instead gives weakly consistent iterators.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that record task ids and the chosen status are never null here, or guard them.

A test should pin three things down. Iterating the status map while another thread puts entries does not throw. A record with a null id is handled without a crash. After a restart, stale TRANSFERING and WAIT records come back as failed.